The shop settings screen keeps its picture grid adapter in a field named as if it held tags, but it actually holds up to 4 shop pictures, each a local file path or an already uploaded server value. The misleading name makes the setup, picker, preview and save code harder to follow, and invites confusion with any real tag list. Please give this field a name that says it holds pictures, used consistently everywhere the screen touches it. Nothing the user sees or does should change: loading, adding, previewing and saving pictures must work exactly as before.

Today the activity declares a private PicGridAdapter field called tagAdapter. It is built in initViews with a limit of 4 and attached to picGrid. Stored images from AppPreferences.getShopImages replace its contents after a split on commas. Paths coming back from the picker under request code 9003 are added to it. onItemClick uses it to decide whether the last cell opens MediaChoseActivity and how many more choices to allow, or otherwise to open ShowBigImage for an item. saveShopInfo walks its first getPicCount items to decide which ones to compress and upload and which to collect directly as server values.

The problem is only the name. The field's own doc comment already calls it a grid of up to 4 shop pictures, and the adapter type and the view it feeds are both about pictures, so "tag" fits nothing the code does with it. Anyone reading onItemClick or saveShopInfo has to stop and check that tagAdapter really is the picture grid. It is unclear why it carries that name, and I won't guess; what matters is that it no longer, or never did, describe its role.

I am renaming the field to picAdapter, which lines up with picGrid and PicGridAdapter. I could have added more comments instead, but the doc comment already explains the field, and a comment cannot fix every call site that still reads "tag". I also considered a longer name like shopPicAdapter, but inside this activity "pic" is already the local vocabulary, and a short name keeps the dense expressions in onItemClick readable. I am deliberately not touching any logic while renaming. That means the picker condition, the 4 - getCount() + 1 calculation, the file:/// URI plus zip URL passed to the preview, and the exists-on-disk test in the save loop all stay as they are, so the rename is easy to review and carries no behavioural risk.

Because the field is private, other classes cannot reference it directly, so I don't expect any other file to need editing. Still, I should search the project for the old name in case something looks the field up by name through reflection or a binding library, or in case a layout or resource mentions it. Within this file every use has to move together: the declaration, initViews, the preferences restore, onActivityResult, onItemClick and saveShopInfo. If one is missed the class simply won't compile, which is a good guard here.

The edge cases are the same ones the code already handles, and none of them depend on the name. An empty preference string leaves the adapter as constructed. A grid with only server values finishes counting without uploads. The picker should still only open from the last cell while fewer than 4 pictures are present. I just need to be sure each of those paths still reads and writes the same adapter instance.

For testing, the useful check is that behaviour stays the same. The screen should restore stored images from preferences, open the picker from the last cell with the same maximum count, add returned paths, open the preview for an existing item, and on save upload local files while passing server values through. A build that compiles cleanly, plus one pass through load, add, preview and save, should confirm the rename changed nothing else.